When a customer completes payment with a promotional code, the booking and payment record saved to the server does not contain the promo code the customer entered. The code should be stored with the booking so that discounts can be traced and reconciled against the codes that were actually applied.

In PostPaymentActivity, the call to SaveCustomerBookingandPaymentInformationTask builds its parameter array from intent extras, mostly using the same key name for the web-service parameter and the extra. The exception is "strPromotionalCode", whose value is read from the extra "promotionalCodeDiscount". That key probably does not match what the launching screen puts in the intent, so getStringExtra probably returns null, or at best the wrong value. Either way the server never receives the code.

The fix is to read the extra "strPromotionalCode", which follows the naming pattern of every other parameter. I could rename the extra on the caller's side instead, but I still need to check which key the launching activity actually uses. I'll make sure it writes "strPromotionalCode". If no code was entered, the extra can still be null, which is probably how the field arrived before, so that case should behave as it did. A test should start the activity with a known "strPromotionalCode" extra and assert that the task receives that value paired with the "strPromotionalCode" key.